The settings tests carry their own copies of small helpers (starting the list screen, draining the main looper, fetching the latest dialog, pressing dialog buttons) that ManageListActivityTest already provides. The password-lock test also opens the kiosk from an intent it builds by hand with a hard-coded "listId" extra. It therefore never checks that a kiosk opened the way a user opens it, by making a list active from the lists screen, is locked. The test should reuse the shared helpers and reach the kiosk through the real "set active" action, so it catches regressions in that path.

Right now SettingsFragmentTest keeps its own plumbing. In setUp it builds ManageListActivity with Robolectric.buildActivity(...).setup().get() and calls a private idle() that drains the main looper. enterPasswords clicks the positive button and then idles. Each test casts ShadowDialog.getLatestDialog() to AlertDialog, and the cancel test clicks the negative button and idles by hand. ManageListActivityTest already exposes start, idle, latestDialog, press and storeList as static helpers. Two copies of the same setup tend to drift apart, so I want this class to import those helpers and drop its own.

The bigger issue is the end of passwordDialogRefusesEmptyAndDifferentFieldsThenLocksTheKiosk. After setting the password it presses Back and asserts the SHOW_LISTS fragment is present. It then creates a MailingList named "Sign-up" through DbHelper.copyMailingList, takes its id, and launches AddEntryActivity with an Intent it builds itself using the "listId" extra. That proves a kiosk started with that exact extra refuses Back. It does not prove that the kiosk a user reaches is locked. If the lists screen ever passed the list differently, or started a different activity, this test would stay green while the real flow broke.

My plan is to go through the UI. I store the "Sign-up" list with storeList before pressing Back, so the lists screen has a list to show when it comes back. Then I press Back, idle, click R.id.set_active on the activity, and build AddEntryActivity from shadowOf(activity).getNextStartedActivity(). The kiosk then gets whatever intent the app really sends, and the test no longer needs to know the extra's key. I could keep the hand-built intent and add a separate test for set_active, but that would still leave this test pinned to a key the app might change. Using the started intent covers both concerns at once.

With this flow the explicit SHOW_LISTS assertion becomes redundant. If the lists screen is not back, finding and clicking set_active fails. Likewise, if the click starts nothing, getNextStartedActivity returns null, but setup does not fail, because Robolectric falls back to a default intent. Only the first failure is loud. One thing I still need to check is whether findViewById could pick up a set_active view left over from a hidden fragment. I also need to confirm that storeList writes the list in a way the lists fragment picks up on return; it probably reloads when it is shown. The ordering matters, because storing after Back might leave the list off the screen.

Some cleanup follows. The Intent, Looper and MailingList imports go, along with assertNotNull, and static imports of the five helpers are added. Realm stays because storeList takes a Realm instance. enterPasswords and the cancel test shrink to calls to press, and the dialogs come from latestDialog. Whether the ShadowDialog import is still needed elsewhere in the class is something I need to check before removing it.

The test should still pin down the same behaviour. Empty and mismatched password fields give the "Error: Please fill both fields" toast and the mismatch toast. A matching pair closes the dialog and SharedPrefs.checkPassword accepts "secret". Pressing Back on the kiosk launched from set_active leaves it not finishing and shows "List locked - use the lock icon on the top right to unlock". The cancel test should keep asserting that the password stays disabled and the checkbox preference stays unchecked.